The ticket status bottom sheet calls framework and library methods by short, unclear names (i6, G0, R0, M0, e, P0, W4, A3) instead of the documented methods of Fragment, BottomSheetBehavior, the shimmer layout and ViewCompat. This makes the class hard to read and maintain, and it probably does not build or behave reliably against the libraries the project uses. The sheet should keep doing exactly what it does today: pass the ticket number and site operator as arguments, expand and size itself, and stop and hide its shimmers. It should do so through the standard public APIs.

Right now the sheet reaches into several library types through names I can't map from the code alone. When the sheet is built, the arguments bundle holding "ticketNumber" and "ticketSiteOperator" goes through i6. Inside expandSheet, the calls G0(true), R0(STATE_EXPANDED) and M0(height) on bottomSheetBehavior line up with fit-to-contents, state and peek height. The shimmer containers are stopped with e() before they are set to GONE. The container's elevation is set through ViewCompat.P0. The lifecycle override is W4, and it reads its arguments through A3(). The comments and the surrounding calls make the meaning of each one clear, but the names themselves tell a reader nothing. They probably don't match the public API surface I want this class to compile against.

My plan is to replace each call with its documented counterpart: setArguments, setFitToContents, setState, setPeekHeight, stopShimmer, ViewCompat.setElevation, onCreate and getArguments. I'm not going to add wrappers or helper methods that keep the odd names alive. That would carry the same opacity forward for no gain. The class already extends the material BottomSheetDialogFragment, so the standard Fragment lifecycle and argument methods are the right hooks.

The behaviour has to stay the same. In expandSheet, the early return when bottomSheetBehavior or sheetLayout is null stays. The state change to STATE_EXPANDED stays conditional on isExpanded. The peek height is still read inside the posted runnable, so it is taken after the layout that the state change causes. In onCreate, super.onCreate must still run first. Each argument is still guarded by a null check on getArguments() and a containsKey check, so a missing key leaves ticketNumber or siteOperator null, as the comment describes. In showContent, the base shimmer is still null-checked, and the manual shimmer is still left running when keepManualShimmer is set. The manual form path keeps stopping the shimmer only when tier1Loaded is true.

Other files probably use the same unclear names for these libraries, and they still need a look so the project stays consistent. Any subclass or caller that overrides or invokes W4 or i6 directly would break once this class uses onCreate and setArguments. I also need to confirm that the shimmer dependency in use exposes stopShimmer and that the material version exposes setFitToContents and setPeekHeight with these signatures.

A test should pin down four things. First, the factory produces a fragment whose arguments carry the ticket number and site operator, and onCreate copies them into the fields, leaving a field null when its key is absent. Second, expandSheet with true moves the behavior to STATE_EXPANDED and, after the posted runnable runs, sets the peek height to the sheet layout's height. With false, it leaves the state untouched. Third, showContent stops and hides the base shimmer, and it hides the manual shimmer only when keepManualShimmer is false. Fourth, the elevation toggle sets 1 or 0 on the container.